Content auto-merge ignores an MDS instance's configuration. AutoMergeManager answers "not registered" for every type and returns no ignore-conflict types, so no conflict is ever resolved automatically. Each instance should answer from its own configured override and ignore registrations, and the tests should check this.

Right now AutoMergeManagerImpl keeps nothing from its instance. isRegisteredForOverrideConflicts always returns false, and getRegisteredTypesForIgnoreConflicts returns an empty list. The only test of the manager lives in CachedStreamTest, and it checks just one thing: the same instance gives back the same manager, and a different instance gives a different one. I am letting MDSConfig carry a map of override types to covered MO names or packages, plus a list of ignore types. The impl holds the config, not the instance, because the instance keys its cache entry. An override entry with a null name covers every document. A package entry with a trailing separator has to match the name itself and the names under it, but not a sibling such as /a/bc.

That test's identity assertions have no link to cached streams, and the behaviour check needs package access to oracle.mds.merge. So I am taking autoMergeManagerIsOnePerInstance out of CachedStreamTest, along with its MDSInstance and AutoMergeManager imports. In its place goes a dedicated AutoMergeManagerTest. It keeps the sameness check for a single instance, and it also pins down package prefixes, null coverage, unregistered types, and a second instance with its own separate settings.